The limited-country notice screen's view model no longer matches the navigation contract its router declares, nor the naming the other verification and transfer screens now share. Closing the screen, starting verification, and the session-expired and outdated-version error paths should go through the same destinations the sibling screens use: the main screen, the verification form, logout and the forced update. The analytics calls need to match the tracker's current event methods, and the two parallel loads should use a standard coroutine builder. Until then the screen's code is out of step with the rest of the project, which matters for keeping shared navigation consistent.

Today `LimitedCountryNoticeViewModel` routes through `router.close()`, `router.openVerification()`, `router.openLogin()` and `router.openUpdate()`. The `LimitedCountryNoticeRouter` interface is being redefined to declare exactly four destinations: `openLogout`, `openForceUpdate`, `openMain` and `openVerificationForm`. The old interface had `close`, `openVerification`, `openDataConfirmation` and `navigateBack`, so `openLogin` and `openUpdate` were never declared on it anyway. Every call site in this view model has to be brought in line with the new set, or the module will not compile.

The mapping follows from what each call means. `navigateBack()` is what the Blocked and Checking branches of `onConfirmClick` use to leave, and in the sibling screens closing now means `openMain()`. So this one should too. `proceedToVerification()` keeps setting the flow type to `VERIFY_IDENTITY` first and then opens the verification form. This preserves the same ordering that `TransferVerificationNoticeViewModel` documents. For `ACCESS_DENIED` and `SESSION_EXPIRED` I use `openLogout()`, and for `OUTDATED_VERSION` I use `openForceUpdate()`, matching `CreditingByCardViewModel`. `NO_INTERNET` keeps setting `Error(NoInternet)`, since that path never navigated. I am not renaming the view model's own `navigateBack()`. Callers in the fragment probably still use it, and only its body changes.

The analytics calls are renamed too. The confirm, retry and close clicks become `logConfirmData`, `logTryAgain` and `logClear`. The shown-state events become `logBlocked`, `logRejection`, `logVerificationStatus` and `logVerificationRequired`. I still need to open the analytics class and check that these names exist and that their parameter types line up. `logRejection` should take the level plus the rejection category, and `logVerificationStatus` should take the level plus a nullable status. The `else` branch of the state `when` passes a status that can be null when there is no last request, so the nullability there matters. The guard `verificationLevel?.let` stays as it is. While `verificationLevel` is null, tracking is skipped and the action still runs, exactly as the comment says.

In `loadData`, the two requests are started with `startDeferred`. That helper's meaning is unclear to me, and I would rather rely on kotlinx `async`, importing it explicitly. The intent in the comment still holds: both deferreds are created before either is awaited, so the two use cases run concurrently. The thing to confirm is that the block passed to `prepareLaunch` has a `CoroutineScope` receiver, because `async` needs one. I also want to check that a failure in either child still cancels the parent and reaches the `CoroutineExceptionHandler`. With structured concurrency inside a launched coroutine, a failing `async` child fails the parent, so the error should still end up in the handler rather than only surfacing at `await`. That keeps the existing comment accurate.

Beyond this file, the router implementation bound to `LimitedCountryNoticeRouter` needs the four new methods, and any leftover implementations of `close`, `openVerification`, `openDataConfirmation` and `navigateBack` on it should go. Test fakes or mocks of the router and analytics also have to follow the renames.

Tests should pin down several things. For each notice type, `onConfirmClick` should make the right analytics call and the right router call. Confirm and both rejection variants should set `VERIFY_IDENTITY` and then open the verification form. Blocked and Checking should open the main screen. When `verificationLevel` is null, no tracking should happen but navigation should. The error mapping needs tests too: access-denied and session-expired should go to logout, outdated-version to force update, and no-internet should produce the error state without navigating. Finally, the state `when` should emit the same content and shown-event for blocked, rejected with and without a category, in-progress, required-level and fallback cases. A failure in either parallel request should end in the error handling path.